In ticket search results, a ticket's defect images from the call centre never appear when the customer uploaded none. If the customer field comes back empty, the screen still treats it as present and shows no images, so staff miss photos the call centre attached. This happens both on the first search and when more pages of results load. Also, returning to the search screen reloads the results from the start, but loading further pages afterwards does not continue correctly from there. Tickets should show whichever defect images exist, and paging should work after returning.

When parsing each ticket, the code decides between customer and call-centre defect images by testing `innerObj.getString("defectimagebycustomer") != null`. `getString` either returns a string or throws, so that test is always true. The `else if` for `defectimagebycallcenter` can never run. An empty customer value passes the outer test, fails the inner length check, and leaves the ticket with no images even when the call centre supplied some. The same block is repeated in both places that parse results, the initial search and the paged load, so both need the fix.

I'll change both outer conditions, customer and call centre, in both places, to test `length() > 0`. An empty customer string then falls through to the call-centre branch. This keeps the existing preference: customer images win when present. I'm not restructuring the inner checks. They become redundant but harmless, and leaving them keeps the change small. A missing key still throws as before. What the server sends for a JSON null in these fields still needs a look, because a non-empty placeholder string would pass the new check.

In `onResume`, when a search type and keyword are set, the search is re-run from `pageNo=0`. `currentPageNo`, though, keeps whatever value earlier scrolling left it at. Probably the load-more request builds its page number from `currentPageNo`, so after coming back the next page request would skip ahead or misalign. Resetting `currentPageNo` to 1 before re-running keeps the counter in step with the freshly loaded first page. A test should cover three things. A ticket with empty customer images and non-empty call-centre images shows the call-centre ones, through both parsing paths. A ticket with both shows the customer ones. After resuming, the next page request asks for the page right after the first one.